Setting BE_START_STOP_TIMEOUT changes not only the business-entity start/stop timeout but also the cluster-running, MH report start and VM start/stop timeouts. Because of that, none of the three can be tuned on its own. Each timeout should be configurable through an environment variable of its own name, and should keep its current default when that variable is unset.

In BEConstants, all four timeout constants call getLongFromEnv with the same key, "BE_START_STOP_TIMEOUT". Only the default differs between them: 7200000 for BE start/stop, 600000 for cluster running, and 900000 for both MH report start and VM start/stop. Setting that one variable therefore overrides every timeout at once. Raising the two-hour BE limit also raises the cluster wait, and a short BE value would cut the VM wait. The class comment presents this sharing as intended, so I am treating it as a mistake in the design, not a typo.

The fix gives each constant its own key, matching the constant's name: CLUSTER_RUNNING_TIMEOUT, MH_REPORT_START_TIMEOUT and VM_START_STOP_TIMEOUT. The defaults stay as they are, and the comment needs rewriting to match. One edge case: anyone who relied on BE_START_STOP_TIMEOUT to set the other three now gets the defaults instead, and should probably be told. A test should set each variable separately and check that only the matching constant changes. Because these are static finals, that is awkward inside one JVM, so the test probably needs to check the defaults with nothing set instead.